The app has no way to reach the people side of the services server. Users cannot look up, search or find nearby users, follow or block them, see their relations, set privacy or online visibility, or manage group profiles and avatars. They also cannot invite others to a call or a live channel, notify followers, fetch pending invites, report a channel, read the operator's sponsor settings, register a push token or list favourite channels. The profile screen and the application's people features need one client for these calls so they can all be built on it.

The services controller already has a generic request helper. It builds an OkHttp call for a method, path and optional JSON body, tags the call with a NotificationParams type and enqueues it with a ResponseListener. Every endpoint the app has used so far goes through it. Nothing in the controller touches users, relations, privacy, groups, invites, reports, sponsor settings or the push token, though all of these live under "/people" on the services server. That gap is why the profile screen and the new people code in AppController have nothing to call.

I want one small public method per server operation, each a thin wrapper over request. I don't want callers building paths and bodies themselves, because then the encoding rules and notification types would spread across screens. I also considered a separate people controller, but request and mHttpClient are already here, so another class would only duplicate the plumbing. Each wrapper fixes the HTTP verb, the path and the NotificationType tag, so code listening by type keeps working. Follow and unfollow share one path and differ only by PUT versus DELETE and their tag. Block and unblock work the same way. Call invites and live-channel invites share the invites endpoint and differ in the "media" field ("audio", "video" or "live"), and only call invites send the id and group fields. notifyFollowers and notifyChannelFollowers both post to the followers endpoint, one with a topic and one with a message. getUserBasicProfile and verifyNick hit the same URL but keep separate names, so each caller says what it means.

Two helpers keep the wrappers short. One turns a null listener into a listener that does nothing, since many callers will fire and forget and enqueue probably cannot take null. It only overrides onSuccess, so ResponseListener's other callbacks probably have defaults, and I need to check that. The other builds a JSONObject from key/value pairs and maps null to JSONObject.NULL, so a missing password or topic is sent as an explicit null and not dropped. JSONObject.put can throw JSONException, for instance for a NaN latitude. I wrap that as IllegalArgumentException so the public methods do not carry a checked exception.

Some edge cases need care. Nicks, group ids and search text go into the URL, so each is passed through Uri.encode. A nick with a slash or a space must not break the path. The limit, offset, mcc and mnc values are ints and are appended as they are. The members flag prints as "true" or "false". The unfollow call is a DELETE that still carries a body with notify, and I need to confirm that request attaches a body for DELETE. setLocation with 0,0 is the server's way to clear the location, so I pass it through unchanged. The invite id is sent as a string even though callers hold an int.

The callers still need work. AppController gets the people state, online users, favourite channels and invite handling. The database gets users, groups, group members and invites tables. The profile fragment drives follow, block and calls. These probably call the new methods and parse the bodies described in each method's comment, and the parsing must match those shapes.

A test against a mock server should pin down, for each method, the verb, the exact encoded path and query, the JSON body fields with their names and types, and the tag on the request. It should show that a null listener does not throw, that null string values arrive as JSON null, and that follow and unfollow, and block and unblock, map to PUT and DELETE with the right notification types.